PlayerTest assumes two screens always appear when the player opens: the mobile-data confirmation dialog and the first-run tutorial. If settings allow mobile playback or the tutorial was already dismissed, the test crashes. It should pass either way.

Right now the test looks up the fragment tagged "mobileNetworkDisallowedDialogTag", casts it to DialogFragment and clicks its positive_button. It then goes to player_tutorial_view and clicks close_button. Both steps assume the screen is there. When the stored settings already permit playback on mobile data, findFragmentByTag probably returns null, and requireView on it throws. When the tutorial has already been seen, it is probably present but hidden, so clicking its close button does nothing useful and may disturb the state before tapCentre.

I'm making each step depend on what is actually on screen. I keep a reference to the dialog and click only when it is not null. For the tutorial I check getVisibility() == View.VISIBLE before clicking close. I don't want to force the settings to a fixed state, because the test should cover both the first run and a returning user. The test still has to confirm that the controller appears after tapCentre in both cases. I also need to make sure View is imported.